Two things in the user defaults for medical specialties are wrong. First, in Bavaria, pneumologists should fall into their own EBM doctor group, 710107, which sits alongside 710105. Today they are not assigned to that group. Second, some of the default favourite diagnoses for general practitioners, paediatricians (KUJ_ARZT) and dermatologists carry an ICD code that does not match their title. Statistics and billing then use the wrong group for pneumologists, and a clicked favourite records a diagnosis the doctor did not mean.

There are two separate faults. SpecialField_2.getMs_group(KvRegion) maps each specialty to an EBM_MS_Arztgruppe for each KV region. Thüringen already resolves psychotherapists to ARZTGRUPPE_9322 and psychiatrists to 9321. For PNEUMOLOGIE in BAYERN the mapping should give ARZTGRUPPE_710107. I need to check that EBM_MS_Arztgruppe.parseID("710107") returns a value, and if the constant is missing, add it next to 710105 rather than folding pneumology into that group. After that I point the Bavarian pneumology mapping at the new group.

The second fault is in DefaultUserSettings.getFavouriteDiagnosis. Some entries probably pair a correct title with a mistyped or shifted ICD code. I should fix the codes so they match the titles, not the other way round, because users see the titles. Based on the titles, the second entry for GENERAL_MEDICINE and for KUJ_ARZT should be B16.9. The first entry for HAUT_GESCHLECHTSKRANKHEITEN should be L40.0. The paediatric list may be built from, or copied from, the general medicine list, so I need to look at whether one edit covers both. I also must keep the order and the count of each list unchanged. The existing tests check FA_KJPP for 20 entries and check that NONE is empty.

For tests, I assert that the Bavarian pneumology group is ARZTGRUPPE_710107, and that parseID("710107") is not null in the EBM tests. I also pin the corrected codes by index in each list, so a later reordering or a slipped code shows up. The loop that gives demo doctors their specialty defaults should keep passing unchanged.